Several payment and sign-up classes reach the lifecycle coroutine scope and lazy values through small in-house shims. They import ViewBindings from a different package in each file (lifecycleutil, lifecycle, app.lifecycle, scopes), plus the wrappers LazyValue and LazyProvider. This is confusing, and it ties the code to helpers that add nothing over the standard AndroidX, Kotlin and Dagger APIs. The goal is for these classes, starting with GooglePayManager, to use the standard library types for lifecycle scopes and lazy dependencies. Behaviour stays the same and the injection signatures match what the DI graph actually supplies.

Today GooglePayManager keeps googleToGatewayMapper as a LazyValue. Its constructor takes a LazyProvider for the mapper. It gets its lifecycle scope from ViewBindings.getLifecycleScope(lifecycleOwner) and then launches the observer registration on the immediate dispatcher. Sibling classes use the same pattern with differently named shims. SquareCardObtainer, PaymentMethodFragment and SignUpFragment call ViewBindings.lifecycleScope, OrderStartPresenter takes a LazyProvider, and one file imports Function3 from an analytics package. The scope helper and the lazy wrappers duplicate what LifecycleOwnerKt.getLifecycleScope, kotlin.Lazy and dagger.Lazy already provide. Having four ViewBindings packages is a sign these are thin aliases, not real abstractions.

I plan to switch the scope lookup to LifecycleOwnerKt.getLifecycleScope. The result is still assigned to a LifecycleCoroutineScopeImpl, and the dispatcher and observer setup around it stay the same. The mapper is an injected dependency, so the right type for both the field and the constructor parameter is dagger.Lazy. I'm importing kotlin.Lazy into this file as well, and two imports named Lazy will clash. Java will not compile two single-type imports with the same simple name, so I need to drop the import of the one that isn't meant and fully qualify any use of it, so the parameter stays dagger's. In the classes that build values with g3_2.G, kotlin.Lazy is the natural type, because that factory is probably a lazy builder. For injected providers dagger.Lazy is the right choice. I'm not adding a new wrapper, because that would just recreate the problem.

Other places need changes too. The DI modules or Hilt bindings that construct GooglePayManager and OrderStartPresenter must now pass a dagger.Lazy. Any callers of .get() or .getValue() on the old wrappers need checking. After this change the shim classes may have no users left. A test should confirm that GooglePayManager still builds with a dagger.Lazy mapper and does not resolve it eagerly. It should also confirm that the lifecycle observer is still registered on the owner's lifecycle scope.